In the detailed projection log and its TSV export, a create-asset event is labelled with the impact's target asset id instead of the name of the asset it creates. For a purchase that builds a new asset from a template, the row says nothing useful. The row should read "Created asset <name>", for example "Created asset Boat".

In DetailedProjectionCollector, the CREATE_ASSET branch builds its description from impact.targetAssetId. A create-asset impact that carries a newAssetTemplate has the new asset's name on that template. The template is the useful source here, since the target id probably isn't set or means nothing to a reader. I'll use newAssetTemplate?.name and fall back to targetAssetId when there is no template, so older impacts that only set an id still show something. I'm leaving the TERMINATE_ASSET wording alone; it keeps using targetAssetId.

To cover this, I'll extend the existing TSV export test rather than add a new one. I'll add a one-off event named "Buy boat" with a CREATE_ASSET impact whose template is an asset named "Boat". I'll run it alongside the existing events for two years. Then I'll assert that some exported row contains "Created asset Boat". The existing checks still need to pass: the header, day 360 appearing in the rows, and every month staying within 1..12.